The test helper that launches the app sometimes fails to accept the privacy consent dialog. When an earlier test leaves a dialog behind, the helper presses the wrong dialog or skips consent, and later tests become flaky. It should reliably find and confirm the privacy dialog.

Right now the helper clears `BaseApp.getActivities()`, sets up `LauncherActivity` with Robolectric, and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it clicks `R.id.bt_sure` on it. If not, it idles the main looper for a second. The trouble is that "latest" is not always the consent dialog. An earlier test's late response can open a newer dialog after the privacy one. Then we either click `bt_sure` on the wrong dialog, which may not even have that view, or we see nothing useful and never accept consent.

I'll go through `ShadowDialog.getShownDialogs()` instead and pick a dialog that is still showing and contains the privacy dialog's own view, `R.id.tv_yinsi`. Matching on content is sturdier than relying on order. If more than one matches, the last match wins, which is probably the newest. When none match, the existing idle fallback stays as it is. A test should leave a stray dialog on top and check that consent still gets confirmed.